The article web screen hands the user's token and device data to every page it finishes loading, including pages on other sites reached by following links. The home H5 tab already limits this to its own starting origin, and the article screen should behave the same way. Separately, tapping a download link when no installed app can open it crashes the screen. The page should just stay put.

In FindWebActivity, onPageFinished builds the common params from the current User and injects them into the page without checking where the page came from. Once the user follows a link off the starting site, that page gets the token too. H5Fragment already guards against this with a private isOwnOrigin(url). That check compares host case-insensitively, plus scheme and port, against getUrl(). I don't want a second copy of that logic in the activity. Instead I'll make it public static, take the start URL as a parameter, and return false if either argument is null. The fragment then calls it with getUrl(), and the activity calls it with its own url field and returns early when the origins differ.

The download listener in both classes fires an ACTION_VIEW intent straight into startActivity. When no activity handles it, startActivity throws ActivityNotFoundException. I'll catch that and do nothing, so the page stays as it is.

Tests should cover three things. An article page finishing on a foreign origin gets no JavaScript evaluated. The same article's own loaded URL does get the token. With Robolectric's activity checking on, a download that no app handles doesn't crash.